The widget code has leftover unclear names and hard-coded literals. Examples are localIntentFilter, mIntent and mLaunchIntent, raw "android.intent.action.*" strings, and a bare numeric message code. These should become clear names and platform constants, with no change in behaviour, so the code is easier to read and less prone to typos.

In DummyService, the screen on/off receiver is registered dynamically through a filter named localIntentFilter. That filter's actions are spelled out as raw strings, "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON have exactly those values, so switching to them and renaming the variable to filter leaves the registration as it is. The compiler also checks the constant names, which it cannot do for a string literal. I am not moving the registration into the manifest. As the existing comment notes, these broadcasts reach only dynamically registered receivers, so it stays in onCreate and is still unregistered in onDestroy.

The same cleanup applies in TaskWidgetProvider. There the locale check switches to Intent.ACTION_LOCALE_CHANGED. mLaunchIntent becomes launchIntent, and an unused ActivityManager lookup goes away along with its import. updateNow(3) changes to RunningState.MSG_REFRESH_UI, and I still need to confirm that constant's value is 3. In TaskWidgetUIUtils, mIntent becomes closeAllIntent. A test should check that the screen on/off broadcasts still reach FreshReceiver.